When ConnectDevice is called with Wi-Fi turned off, it asks the system to enable Wi-Fi. On a real device the state can still read "disabled" for a short time after that request is accepted. The current wait gives up at once in that case, so the connection attempt goes ahead before Wi-Fi is actually up. ConnectDevice should keep waiting after it turns Wi-Fi on until Wi-Fi reports enabled, within its existing time limit. The existing test should also model this delay so a regression is caught.

After mWifiManager.setWifiEnabled(true) returns true, the current wait loop sleeps 1 ms per pass while under 20 s have elapsed, while Wi-Fi is enabled or enabling, and while it is not yet enabled. The middle condition is the problem. If the radio still reports disabled just after the request, the loop exits on its first check and the connect sequence runs with Wi-Fi off. I am dropping that condition so the loop waits only for IsWiFiEnabled() or the 20 s limit, and I am updating the comment to match. The cost is that a request that really fails now waits the full 20 s instead of returning early. I think that is acceptable because it is already the upper bound.

The flag-and-counter fields are written by ActionListener and broadcast callbacks and polled from the waiting thread. Making mHandler and the various *Count fields volatile lets the waiting thread see the new values. The Result booleans stay non-volatile and are probably published by the volatile count write that follows them, so the order of those writes is worth checking.

For the test, Robolectric's default ShadowWifiManager flips the state synchronously, so connectDeviceTurnsWiFiOnFirst never exercised the delay. I am adding a ShadowSlowWifiManager whose setWifiEnabled returns true immediately and applies the real state change on a Timer 200 ms later. The test starts the state as disabled through shadowOf(wifi).setWifiState, not by calling setWifiEnabled(false), because with the delayed shadow that call would only change the state later. The test then asserts that ConnectDevice succeeds and that Wi-Fi ends up enabled, which fails under the old early exit.